The invoice description dialog sometimes shows only part of the invoice detail list. If an entry has no "text" data, every entry after it is dropped. An entry whose type is not displayed can also hide detail rows that were already added. All valid entries should appear.

Inside the loop over invoiceList, each entry gets a thirdview with thirdtitle and thirdcontent. When an entry's "text" is null, the code returns. That leaves the whole loop, so every later entry goes unrendered. The fix is `continue`, which skips only the empty entry. In the else branch, lin_third is set to GONE no matter what. A non-matching entry that comes after rendered rows therefore hides the whole container, along with the rows already added to it. I only want to hide the container when it has nothing in it yet, which means checking `lin_third.getChildCount() == 0`. The type "4" path with non-empty content sets lin_third back to VISIBLE, and that stays as it is.

Edge cases: a null "text" first with valid entries after it, which should still render. A non-displayed entry placed after displayed ones, where the container should stay visible. A list that is all non-displayed, where the container should stay hidden. Tests should pin down all three orderings.